The detail tests and the home-tab tests each carry their own private helper that registers the shop account and then the transporter "driver" account. The two copies are identical. This setup should be shared from the common test base, so the fixture has one definition and both test classes stay in step when account setup changes.

Right now DetailTest and HomeTabsTest both define a private accounts() method. Each one calls shop(), registers "driver" with "driver@example.com", and returns the shop's token. The tests call it first, or pass it straight into order(...). Both live under AppTest, and AppTest already owns shop(), login, and the register helpers. So this setup belongs there as a protected method. I'll name it shopAndDriver(), since accounts() doesn't say which accounts or which token comes back, and I'll add a short doc comment: it registers the shop, then the transporter driver with password 123456, and returns the shop's token.

The body moves over unchanged, so behaviour stays the same. It still registers the shop first, then the driver, and still returns the shop token. Every call site in both classes switches to the new name, including the one nested in order(...) in serverErrorShowsErrorPanelAndRetryReloads. Then both private copies get deleted. I considered a JUnit @Before that registers both accounts for every test. I'm not doing that because some tests may not want the driver, or may want to register accounts themselves, so an explicit call is clearer. No new test is needed. The existing tests in both classes should simply pass as they do now, and that confirms the fixture behaves the same. I'll also probably check for other AppTest subclasses that copy this pattern.